In the heart rate monitor device list, rows are recycled. When a row that showed a connection in progress is reused for another device, it can keep a spinning progress bar and a hidden "connect" label. Every row should start in its idle state, showing "connect" with no spinner.

The bind method in the adapter inside HrMonitorActivity resets the click listener, the device name and the status text to "connect" on every bind. It does not touch the visibility of statusView or progressBar (progress_hr_connection). onConnectClicked gets both views, so it probably hides the status and shows the progress bar while connecting. Because RecyclerView reuses item views, that visibility state carries over to whatever device the row is bound to next. The result is a stale spinner or a missing label.

The fix belongs in bind: set statusView visible and progressBar hidden each time, next to the text reset, and update the comment to match. Resetting here keeps every bound row consistent, which a cleanup in the click handler would not do. I use the existing setVisible extension and null-safe calls to match the surrounding code. A test should bind a row, trigger the connecting state, rebind it to another device, and check that "connect" is visible and the progress bar is hidden.